Several classes, including Rate, refer to the Kotlin runtime helpers through short, unclear names such as K4.h_2 and K4.m_2. That makes null checks and constructor markers hard to read and review. Every reference should use the standard kotlin.jvm.internal names instead, with no change in behaviour.

In Rate, the synthetic constructors for Rate and its Companion take an h_2 marker parameter. Companion.parse starts its null check with m_2.e(text, "text"). From how they are used, h_2 is probably DefaultConstructorMarker and m_2.e is probably Intrinsics.checkNotNullParameter. The other files follow the same pattern: m_2.d acts like checkNotNullExpressionValue, m_2.a acts like areEqual, and w4.m_2 with c() and d() acts like kotlin.Pair with getFirst() and getSecond(). I want to swap in the real kotlin.jvm.internal types and methods, not add local wrappers around the short names. The runtime already provides them, and the mapping is one-to-one, so behaviour stays the same.

In Rate, parse still calls U4.m_2.t0 to split the text. I am leaving that call alone until I have confirmed what it maps to. The imports have to switch over in the files that import the short names, and the fully written K4 references elsewhere have to change too, so no old reference should be left behind. A test should check that parse still returns null unless the split gives exactly two pieces, and that a null argument still throws.